The Robolectric tests for the system-messages page (and the sibling list-page tests) wait for server answers by sleeping. They poll until the fake backend has recorded a request, then sleep a fixed extra amount and idle the main looper for a fixed slice. This is slow and flaky. A request being recorded does not mean the response has been parsed and rendered, so on a slow machine the assertions can run before the list fills. These tests should wait for the page to actually reach the state being asserted, with a bounded timeout and a clear failure message.

Today the `open` helper sets up the fake `/tcmsg/tim/getPushMessageList` answer, signs in and builds `SubPageActivity` with `TencentSystemFragment`. It then spins up to 100 times with `Thread.sleep(50)` until the backend has seen the request. After that it sleeps another 200 ms and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The only real signal it waits on is "the request went out". Everything after that is a guess at how long the response takes to cross back to the main thread and reach the `RecyclerView`. The friends list, topic list and attention card tests copy the same pattern with slightly different constants. A shared wait helper fits better than tuning each copy.

I'll use `Waits.waitFor(description, condition)` and `waitForRequest(path)` from the testing package. The other tests are moving to `waitFor`, and I expect these helpers to idle the looper between checks and fail with the description on timeout. The exact timeout and polling behaviour still need a look in that class. With these, `open` stops waiting at all. It just builds the activity and drops its `throws Exception`, and each test waits for the condition it is about to assert. For the two-pushes case that condition is the `sys_recycle` adapter's item count being above zero. Once that holds, the request's `msgtype` query parameter, the count of 2, the hidden `no_data` view and the reset `MainTabActivity.systemMessageUnReadCount` can all be checked. That assumes the unread reset happens no later than the list update. That is probably true, but worth confirming in the fragment.

The empty case is the awkward one. The `no_data` view is visible from the start and stays visible for an empty answer, so waiting on its visibility would pass at once and prove nothing. I can't wait on "the answer was handled" without reaching into the fragment. So I'll wait for the request itself with `waitForRequest` and leave a comment saying why. This is weaker than waiting for the handled response: it shows the fragment asked, and that the visible state holds at that moment. It still removes the fixed sleeps.

The `java.util.concurrent.TimeUnit` and `ShadowLooper` imports go away, and the two static imports from `Waits` come in. What the tests should pin down is unchanged. The request carries `msgtype=1`. Two pushes give two rows with the empty view gone and the unread count reset to 0. No pushes leaves the empty view visible.